When a synthesized file is flagged as having a gesture but no gesture is actually stored under its name, renaming or deleting it from the synthesized files screen crashes. Renaming should still rename the file's row, and deleting should still remove the file and its row. Otherwise such a file can be neither renamed nor deleted.

In the rename and delete handlers, when gestureFile is true the code asks the GestureBuilder store for getGestures(originFileName). It then calls gesture.get(0) straight away to remove the gesture, and for a rename to re-add it under selectedFileName. When nothing is stored under that name, getGestures probably returns null, so the handler throws before it reaches the database update or the FileManipulator delete. A database flag that is out of step with the gesture library is enough to cause this. I will guard only the store calls with a null check. The rename of the row and the file delete then run as before. The Favourites rename has the same pattern and needs the same guard. I could also clear the stale flag, but that changes data the user didn't ask to change, so I leave it alone.

A test should mark a file with addToGestures but store no gesture. It should then rename the file through the menu and check that the row is renamed. Finally it should delete the file and check that both the row and the mp3 file are gone.